The call tests can grant the camera and microphone permissions up front. What they cannot do is play a user who refuses them when the app asks at runtime. As a result, the app's behaviour on a denied permission request is never tested. Test authors need one simple way to answer an activity's latest permission request as though the user denied every permission in it. That would let call scenarios cover the refusal path too.

AppHost already holds the shared helpers the call tests lean on, such as signing in, following the top activity, reading the latest toast and reaching into rows. The call tests grant permissions through the application shadow before they start. A denial, though, is a reply to a request the activity makes at runtime, and nothing in the host currently answers that reply. Under Robolectric the activity's requestPermissions call only records a PermissionsRequest on the ShadowActivity. No result ever comes back unless the test feeds one in.

My plan is a static deny(Activity) helper. It first idles the main looper, so that any request posted from a handler has actually been made. Then it reads shadowOf(activity).getLastRequestedPermission(). It builds an int array the same length as requestedPermissions, fills it with PackageManager.PERMISSION_DENIED, and calls onRequestPermissionsResult with the request code unchanged. Echoing the real code and permission names is better than hardcoding either one, because the app's handler probably checks them. If no request was ever made, the shadow returns null and the helper fails right there, which is what a test should do. A test should call a card chip without granting permissions, call deny, and then check what the app shows, for example the toast text.